In the text-and-image post list, recycled rows can keep a tap handler from whatever item they showed before. A text row or image row may then react to taps, or open the wrong content. Each row should respond only to the item it currently shows.

The adapter extends QuickAdapter and reuses one row layout for text, image and video items, switching them with setVisibility on tv_txt, sdv_img and yi_video_player. Other bind paths probably set click listeners on these same views, for example an image tap that opens a preview. Recycled views keep their listeners. So when a row that had a listener is rebound as a plain text item, or as an image item whose handling differs, the stale listener can still fire with the old item's data.

The fix is to reset state at bind time. In the text bind path I set tv_txt's listener to null. In the image bind path I clear the SimpleDraweeView's listener before sizing it. Any listener this item really needs is then attached later in the same bind. The video branch also needs a check for the same issue. A test should bind an item that sets a listener, rebind the same view to a text item, and confirm that a tap does nothing.